When the server answers with something that isn't JSON, such as an HTML 404 page from a wrong server URL, requests throw a parse exception. Callers lose the status code and raw body. They should get the result back, with status and body kept and the response left empty.

Right now `WXOffiaccount_Requst` reads the response type from the subclass's second generic argument and calls `JSONObject.parseObject` on the body for any status code. If the body is an HTML error page, fastjson throws `JSONException`. That exception escapes the method, so the `rp` object, with its status code and body already set, never reaches the caller. I'll wrap only the parse in a try/catch for `JSONException` and leave the response null. I won't rethrow or wrap the exception, because the status and body are already the information the caller needs. The same unguarded parse also appears in `WXOffiaccount_RequstToken` (three places), `EllenorLogin_Requst`, and the token request classes, so each of them gets the same guard.

The response can now be null, so callers have to check for it. The example should test for null before it reads `getAccess_token`. A test should point several request types at a missing path and assert three things: a 404 status, a body that still holds the HTML page, and a null response.